Several of the Pan3 API call classes, including the maintenance status call, call Kotlin standard-library facade classes directly from Java for result unwrapping, closing the response and string checks such as blank tests and trailing-slash trimming. Other parts of the same code, such as HTTP status checks and the coroutine lambda base, already go through the project's own helper layer. These classes should do the same for these operations, with no change in behaviour: the same URLs, the same token-header rule, the same empty-body error and the same response closing. That keeps the call classes uniform and less tied to stdlib internals.

Right now MaintenanceStatusCall uses the stdlib helpers at four points. It unwraps the resumed result through kotlin.ResultKt. It strips trailing slashes from pan3ApiClient.baseUrl with StringsKt.trimEnd. It decides whether to send the Timatoken header, and whether an error envelope's message or returnErrMsg is usable, with StringsKt.isBlank. On the failure path it closes the response with kotlin.io.CloseableKt.closeFinally. The class already imports HttpStatusChecks and SuspendLambda from the project's own helper package, so the stdlib calls are the odd ones out. The sibling classes (MaintenanceCalibrationCall, SubscriptionStatusFetcher, VehicleTrafficRequest) follow the same pattern, and I am changing them in the same pass so they stay alike.

My plan is to swap each call for its counterpart in the project helper package and keep the arguments and call shapes exactly as they are. That means swapping the imports and the call names in each class, and no restructuring of the request code. I could reorganise the request building into a shared method while I'm in here, but that would widen the change and risk shifting behaviour. I am leaving the StringsKt.trimStart call on the fixed path in place, so the kotlin.text.StringsKt import stays in this file. Whether the helper layer should also take over trimStart still needs a look.

The replacements have to match the stdlib semantics exactly, or behaviour changes quietly. isBlank must treat both an empty string and a whitespace-only string as blank. If it does not, a whitespace token would start getting sent as a Timatoken header, and an empty body would no longer raise the "服务器未返回数据" error. trimEnd must remove every trailing '/', not just one. closeFinally must close the response and, when a throwable is passed in, add any failure from close to it as suppressed rather than replacing it; the rethrow of the original throwable is left to the surrounding code. throwOnFailure must throw the stored exception from a failed Result. I need to check the helper implementations against each of these before switching over. The other changed files and any remaining callers also need a check, so that no stale kotlin.ResultKt or CloseableKt imports are left behind.

Tests should pin down the following:
- A null token, an empty token and a whitespace-only token all produce a request with no Timatoken header, while a real token is sent.
- A base URL with several trailing slashes still produces a single-slash path.
- A success response with a blank body raises the "服务器未返回数据" error.
- An error envelope without a status field is not chosen when both the message and returnErrMsg are blank.
- The response gets closed when parsing throws, and the exception that reaches the caller is the original one.